The user-centre profile tests cover top-ups and the age/phone form, but three member journeys have no end-to-end check. The first is editing one's own profile from the head of 个人中心: name, phone with an SMS code, password, and avatar. The second is filing a 投诉 against a post the member paid points for, starting from the 积分记录 spending log. The third is the 帮助中心 reached from a 二手交易 post's 联系我们 notice, where an answer is read, 没用 is voted, and feedback is sent. These flows touch the server and can break silently, so each needs a test that proves the data actually reaches the backend store.

The test class already has the helpers these flows need: signIn, which returns the member's row as a map; tapId, tapText, type, settle, grid, find, view, reveal and pickPicture; and a fake backend `store` with insert, table, find and lastCode. The existing tests push a screen and then wait with settle on either a store condition or a view's state. I'll keep to that shape and add three new tests rather than invent new helpers.

For the profile edit, I take the member map that signIn returns and check the persisted fields on it directly: username, tel, password, has_pwd and headimgurl. The head area ignores taps that come too close together, so I sleep a little over a second before tapping llUserCenterInfo. I still need to confirm that the throttle really is about a second. The name goes through rlName, then etContent and tvSure. The phone flow needs a real code, so after tvGetCode I wait until store.lastCode returns something for the new number and type that code in. The phone and password steps each end on a dialog. The phone success dialog closes through flNegative, whose label reads 确定 even though it sits on the cancel side. The password dialog closes by tapping the text 确定. I'll note the odd flNegative choice in a comment so nobody "fixes" it later. For the avatar, the uploaded path should start with "/android/". After all four edits, the name shown in tvName should match what was saved, which proves the page refreshed.

The complaint test seeds a score_spend row that carries enough post fields (user_name, user_mobile, address, detail) for the detail page to render, with a negative expense_integral as a spend would have. From grid("积分记录") I switch to rbScoreSpend, open the entry, tap 投诉, fill edContent and commit. The assertion is exact: a single complaint row whose id, title and content are the post's info_id "77", its title, and the typed text. That pins the mapping from info_id to id, which is the part most likely to go wrong.

The help-centre path is the deepest. It starts at a seeded flea post, which needs is_end and is_check set so that it appears in the 二手交易 list. The list row may be a non-clickable child, so I walk up the view parents to the first clickable ancestor and reveal it before tapping. On the detail page, contactUsNoticeView may sit below the fold, so it gets a reveal too. Then I tap questionTv, pick the 积分问题 group and the question 如何获取积分？, and check that tvTitle shows the question. The settle wait covers the async load, and the assert makes the expectation explicit.

For the 没用 part I tap tvNotSolved, type the feedback and press 提交. I wait on a feedback row for uid 9211 before asserting. The help_vote row must carry val "2", so the vote is recorded as well as the form opening, and the feedback content must match the typed text exactly.

Edge cases: each test uses its own uid (9201, 9210, 9211) so the tests don't share state. The SMS code is read from the store rather than hard-coded. Every wait that crosses the network goes through settle and never a fixed sleep; the one sleep is the head-tap throttle. Nothing else needs changing beyond these tests, as long as the help data the app loads includes the 积分问题 group and the 如何获取积分？ entry, which I still need to check.